Test helpers and tests are scattered and duplicated across the suite. One example is a configuration-menu navigation check that lives in the licence tests, far from the menu's own tests. Each check should live with the screen it exercises, so the suite stays easy to maintain.

The licence test class holds unaEntradaProDeConfiguracionAbreLicencia. It builds ConfMenuAct, calls onChildClick with null views and hard-coded position and id arguments (1, 0, 11), then asserts that the next started activity is Licencia. That is really a test of ConfMenuAct's menu wiring. It also depends on positional indices instead of finding an entry the way ConfMenuActTest does with its tocarGrupo and tocar helpers. I'll take it out of this class. Once it is gone, the ConfMenuAct import and the static shadowOf import are unused, so they go too.

Across the suite I'm also pulling repeated helpers into Prueba, such as texto, enviarA, adjunto and menu, and folding the developer-mode unlock into a modoProgramador helper in ConfMenuActTest. I still need to check that ConfMenuActTest covers the menu entry that opens Licencia, so the navigation check isn't lost. The remaining server-backed licence tests here stay as they are.